The create-cooperation-space screen still depends on locations that the rest of the co-space code is moving away from. These are the old text-watcher widget, the old co-space manager package, and the Evernote-specific activity accessor. The screen should build against the same shared co-space manager and editor widget that the other cooperation screens now use. It should also behave exactly as it does today.

Today CreateCooperationSpaceFragment imports SimpleTextWatcher from com.evernote.ui.widget and CoSpaceManager from lib.space.data.manager. It inflates its layout through the inflater service of getEvernoteActivity(). Other cooperation files are being pointed at ext.cospace.data.manager.CoSpaceManager. New watchers such as the rename watcher extend com.obnevio.verse.editor.widget.EmptyTextWatcher. Newer code reaches the activity through getHostActivity(). If this fragment is left on the old paths, it splits the code across two manager packages and probably stops compiling once the old ones go.

I import EmptyTextWatcher under the alias SimpleTextWatcher, so the anonymous watchers in the body keep their name and need no edits. Its callbacks probably match closely enough; I still need to check that its no-op methods have the same signatures. CoSpaceManager moves to the ext.cospace package, next to the ActionCallback that is already imported from there. The inflater now comes from getHostActivity(), and I should confirm it returns the same activity before onCreateView. A test should check that the layout inflates, that the toolbar binds, and that typing still toggles the create action.